The HB209 video player canvas refers to its eleven sprites, images and locations by bare numbers, and repeats the sprite count of 11 in every loop and array size. It also hard-codes the progress bar's colours and dimensions, such as 0x666666, 0xffffff, 2 and 432, in two separate places that must agree. This makes the layout code hard to read and easy to break whenever the image set or the bar size changes. The canvas should refer to these values by meaningful names that are shared with the other player GUI, with no change in behaviour.

Right now the canvas treats sprite slots purely by position. paint loops `for (int i = 0; i < 11; i++)`, singles out 9 and 10 to paint only when visible, and treats 0 and 1 as the bars that also call drawSideBars. setupLocations assigns coordinates to locations[2] through locations[10] by number. The panel-status method toggles sprites[3], [4], [7], [8], [9] and [10]. The comments have to explain what each number means, for example "sprite 4 is shown instead of sprite 3". That information lives only in those comments and in the order of VideoPlayerConstantsHB209.IMAGE_FILES.

The underlying problem is that the index order is an implicit contract. images, sprites and locations must all line up with IMAGE_FILES, yet nothing in the canvas names what each slot is. The count 11 also appears in loadImages, createLocations, setSpriteLocations, paint, and the show and hide panel loops. If the image list grows or is reordered, every one of those sites has to be found by hand. The progress bar has the same issue: drawProgress and fillProgress both use 432 as the full length and 2 as the thickness, and a comment warns that the two must change together.

I plan to use names from the HB209 constants class: MAX_IDS for the count, and ID_TOP_BAR, ID_BOTTOM_BAR, ID_WHELL_BACKGROUND, ID_WHELL_PLAY, ID_WHELL_STOP, ID_WHELL_PREVIOUS, ID_WHELL_NEXT, ID_WHELL_FAST_FORWARD, ID_WHELL_REWIND, ID_VIDEO_CONTROL_PLAY and ID_VIDEO_CONTROL_STOP for the slots. The bar will use PROGRESS_BAR_WIDTH, PROGRESS_BAR_HEIGHT and named colours. The non-HB209 VideoPlayerGui is getting the same treatment against its own constants class, so the two stay parallel. I'm keeping the "WHELL" spelling as it is, since the IDs should match across both GUIs.

I considered deriving the loop bound from IMAGE_FILES.length instead of a separate count. That would tie the arrays to the file list automatically. However, a named constant matches the other GUI and keeps allocation independent of the string array. Anyway, MAX_IDS must not exceed the length of IMAGE_FILES, or loadImages will index past the file list. That still needs a check in the constants class.

The values must be exact, because this change should not alter behaviour. MAX_IDS has to be 11, and each ID has to equal the number it replaces. PROGRESS_BAR_WIDTH must be 432 and PROGRESS_BAR_HEIGHT must be 2. COLOR_PROGRESS_BAR_UNFILLED_BACKGROUND must be 0x666666 and COLOR_WHITE must be 0xffffff. COLOR_BLACK_TRANSPARENCY must be 0, because it replaces the fill argument passed to DirectUtils.createImage for the text sprites. The naming is a little odd, with "width" used for the length that ends up in h, because the bar is drawn rotated. I'll let the comments say "length" so that isn't confusing.

There are a few other spots to watch. The comment in initializeAll still says setupLocations reads images[0], so it should name the top bar instead. Comments that say "eleven" should become count-neutral. The FINISHED branch in fillProgress and the percentage calculation both need the same constant, so the full bar and the scaled bar stay equal.

For testing, a check that MAX_IDS equals IMAGE_FILES.length would protect the array alignment. A layout test should also confirm that each sprite location matches the previous coordinates, such as the fast forward and rewind sprites sitting at -100, -100 and the top bar sitting at display width minus image height plus 10. A third test should confirm that at 50 percent progress the filled length is half of PROGRESS_BAR_WIDTH, and that FINISHED draws it full.